When the search layout is configured to slide away toward the bottom (or the non-top direction) instead of the top, its non-animated show/hide still moves it upward or leftward. The instant path should move the layout the same way the animated path does for every configured direction.

In the code handling both the Y and X translation, the animated branch uses a computed translation through ViewPropertyAnimator. The non-animated else branch always calls ViewHelper.setTranslationY or setTranslationX with the value negated. That negation only makes sense when defaultDirection is TOP. For any other direction it sends the view the wrong way, so an instant hide pushes a bottom-anchored layout up into the content instead of off the bottom edge.

I plan to make the negation depend on defaultDirection == TOP in both branches and pass the value through unchanged otherwise. I haven't confirmed that translationY and translationX are computed the same way the animated call expects, so I still need to look at how they are derived. The pre-Honeycomb setClickable handling stays as it is. A test should toggle visibility with animation off for each direction and check that the view ends up at the same final translation the animated path reaches.